The upload service sometimes reports that all uploads are finished while files are still being queued. Tasks are started one by one on a background worker. If an early upload completes before the later ones have been added, the finished count can briefly equal the number of tasks registered so far. The service then posts its finished event too soon and stops itself, and the remaining files are cut off. The finished event should fire exactly once, and only after every selected file has been started and has reported success or failure.

Today `onTaskFinished` increments `finishedCount` and compares it with `uploadTasks.size()`. Meanwhile the background worker keeps appending to `uploadTasks` as it starts each OSS upload. Callbacks and appends run on different threads, so the list can be partly filled when a callback arrives, and the equality check can pass early. The plain `int` and `ArrayList` are also touched from both threads with no synchronization. A count that matches the current list size is not enough. I also need to know that adding is over.

I'll keep a flag that says all tasks have been added. I'll set it in the worker's `onPostExecute`, which runs after `doInBackground` has started every upload. The "done" check then needs both the flag and `finishedCount == uploadTasks.size()`. `onTaskFinished` becomes synchronized, and the list append sits in a block on the same monitor, so the count, the list and the flag are read consistently. There is one edge case: every callback may have arrived before `onPostExecute` runs. Then no callback will ever see the flag set, so `onPostExecute` has to run the same check itself, post `UploadFileFinishedEvent` and call `stopSelf()`. Ordering remains a concern. If `onPostExecute` could run more than once per run, the event could be posted twice, so I should probably confirm that.

Each new start command has to reset `finishedCount` and the flag along with the fresh list. I'll also initialize the list at its declaration so it is never null. A test should pin down two cases: a fast first callback arriving before the last add does not fire the event, and all callbacks arriving before post-execute still produce exactly one event.